The padding and spacer helpers that the Compose screens call go by opaque names: `Y.d_2.y`, `Y.d_2.w`, `Y.d_2.v`, `Y.d_2.x`, `Y.d_2.b` and `Y.d_2.g`. A reader of the verification screen, the header, the summary screen or the keypad cannot tell what each call does. I want these call sites to say "padding", "padding values" or "spacer" in plain words, with layout behaviour unchanged.

In this file, two text modifiers are built through `Y.d_2`. One is `y` on a center-wrapped modifier, with 8 in the first slot, three zeros and a trailing 14. The other is `w` with `0.0F, spacing, 1`. Both trailing ints look like default-argument masks. Both variants really apply padding, so I'll send both through one readable holder, `Y.DpPaddingModifiers`, as `padding` overloads. The arguments stay exactly as they are, so the masks and measurements do not change. Elsewhere, `d_2.v` and `d_2.x` fold into the same `padding` name. `d_2.b` becomes `paddingValues`. `d_2.g` was only a spacer, so that call goes straight to `SpacerKt.Spacer` with a 0 flags argument. A local alias is not enough, because every file has to agree on one name.

Overload resolution is the edge case. The `y` form and the `w` form have different arities, so they should not collide. Still, I need to check that the 4-float form (the old `x`) and the 6-arg form do not clash. I also need to check that the int literals still resolve the way they did. Every remaining `Y.d_2` caller has to move as well. A screenshot or layout test of the verification cells and header should show the same padding after the change.